Typing a blocked plugin-query command with extra arguments, such as "/pl x", slips past the block and runs normally, because only exact whole-message matches are refused. Any message whose first word is a blocked command should be cancelled, ignoring case, while commands that merely start with the same letters, like "/plan x", keep working.

Right now the listener lowercases the whole chat command and compares it, case-insensitively, against "/" plus each entry in the blocked list. So "/pl" and "/PL" are cancelled, but any trailing argument makes the string differ and the command goes through. I want to compare only the command word. Splitting the message on the first space with a limit of 2 and taking element 0 gives that word. This stays exact, unlike a startsWith check on the whole message, which would also catch "/plan" or "/plugins-something". The cancel message still echoes the full original message, so "/pl x" yields "§7/pl x has been disabled by the owner". The comment stating the old behaviour has to be rewritten.

The test should pin three things. "/pl x" is now refused with that message. "/plan x" still goes through as an issued command. Holders of the bypass or wildcard permission still run "/pl".